The activity-result handler still uses opaque short names: a single-letter activity type in its constructor, the adapter's unclear `a` member with methods `e`, `c` and `d`, `e0` on the gallery list, `h` on the adapter, plus `MainActivity.drawingSettings` and `MediaItem2` for the returned item. The rest of the app now uses readable AndroidX types and renamed members, so this file no longer matches its neighbours and is hard to follow. The handler should use the same clear types and names as the rest of the code, with gallery and drawing-screen behaviour unchanged.

Today the handler stores a task number and a handler object. For the gallery it reads an item from the result intent through `BundleColors.itemFromIntent` and switches on the intent's "mode" extra. Mode 1 removes an entry. It takes the image index from `newItem.index` and the adapter position from `newItem.position`, then notifies the adapter through the unclear `adapter.a.e` and `adapter.a.c` calls. Mode 4 inserts. When `itemCount < 1` it inserts two rows starting at 0, otherwise one row at 1, and then scrolls to position 0. Every other mode scrolls to the item's position and passes the found view holder to `adapter.h`. For the main screen it reads `MainActivity.drawingSettings`.

The problem is naming, not logic. Neighbouring code already uses the new names. `TaskResultHandler` now takes an `AppCompatActivity`, `ItemClickListener` calls `adapter.setTransitionHolder`, and `MainActivity` exposes `itemConfig` and the `app.media` types. This handler has to follow suit or it will drift out of step with them.

My plan is to type the constructor parameter as `AppCompatActivity`, matching `TaskResultHandler`. Rather than reaching through the adapter's `a` field, I will call the adapter's own `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemRangeInserted`. I read those short calls as the removal, change and insertion notifications, and the adapter's own methods should pass through to its observers the same way. The scroll call becomes `scrollToPosition`, and `adapter.h` becomes `setTransitionHolder`. Every argument stays exactly as it is: the `itemIndex, 1` pair in mode 1 and the `itemCount < 1` split in mode 4. The order also stays the same, removal before change. The returned item becomes `MediaItem`, read through `mediaIndex` and `position`. `openIntent` reads `MainActivity.itemConfig`.

Some things still need a look in other code. `itemFromIntent` probably has to return `MediaItem`, and that class needs `mediaIndex` and `position` fields. `MainActivity.itemConfig` must be a static `ItemConfig`. The `MediaItem2` import may now be unused here. Tests should pin down three things. In mode 1, a removal notification is followed by a change notification at `itemIndex`, both with count 1. Mode 4 inserts two rows at 0 on an empty gallery, otherwise one row at 1, then scrolls to 0. The default mode scrolls to the item's position and hands that holder to `setTransitionHolder`. A null result, or a result without data, must still leave the gallery untouched.